The local StringBuilder in Tracert's message upload is named `sbullder`, which is a misspelling. It is one of several confusing or misleading local names in the publishing code. Give it a correctly spelled, clear name so the code reads plainly. The request body and behaviour must not change.

In the method that posts a trace message, Tracert builds a form body. It adds the `tag` parameter, then collects device details into a StringBuilder called `sbullder`: model, sdk, release, and model a second time, followed by a "msg:" line and the message. The result goes out as the `msg` parameter, UTF-8 form-encoded. The name is a typo, and it makes the method harder to read and to search. I'm renaming it to `builder`, the plain conventional name. I'm not choosing something longer, because the variable lives for only a few lines and its role is obvious from context.

This is a pure rename of a local, so nothing outside the method depends on it. The duplicated model line stays exactly as it is, because fixing it would change the uploaded text. Each append and the final toString must refer to the new name, or the code won't compile. The same clean-up touches other locals, such as `simpleRate`, `datasize`, `aacBuf` and `mediaCodec`. A test only needs to confirm that the `msg` parameter content is byte-for-byte unchanged.